Launching the app never runs the startup bootstrap. DramaApplication installs EventBus and stops, so the ad, module and user services are never initialized and the analytics SDK never starts. App launch should bring these up, and the start-up test should prove that it does.

DramaApplication.onCreate installs the default EventBus with AppSubscriberIndex and then returns. Nothing calls AppBootstrap, so the component services it depends on (ads, modules, user) are never set up, and analytics stays off. I plan to call AppBootstrap.getInstance().preInit() and then init(new AdInitParams()) at the end of onCreate, after the EventBus guard. The component providers need concrete implementations for this: AdService records init state and loads ads through the ad provider, ExtraAdService reuses it for the second ad SDK, AdsService is a no-op for splash and interstitial ads, ModuleService queues tasks until modules are ready, and UserService keeps the current user in memory. I still need to confirm that these services are registered where ComponentManager looks them up.

For the test, AppStartTest already launches SplashScreen and then MainActivity. I add an assertion that SensorsDataAPI.sharedInstance() is not a SensorsDataAPIEmptyImplementation. That ties the check to analytics actually starting, not just to the activity rendering. This only holds if Robolectric creates DramaApplication for the test, which I expect but should check.